The pagination code in UserPostFragment drives its LiveData through calls named `q(...)` and `f()`. That happens in first-page fetch, search, and both load-more paths. These short names are unclear. They hide that the code sets and reads the `loading`, `lifestyles` and `footerProgressVisibility` values, so the paging logic is hard to read, review or build on. The fragment should use the standard, readable LiveData accessors everywhere. The paging behaviour must stay exactly as it is: loading flags, last-page detection, and appending further pages to the list.

The fragment keeps three observable fields: `loading`, `lifestyles` and `footerProgressVisibility`. It updates them from five places: `fetchLifestyles`, `searchLifestyles`, `loadMoreData`, `loadMoreDataSearch`, and the success and error callbacks inside each. Every write goes through a method called `q` and every read through one called `f`. The names are unclear. Read in context, `q` is used as "set the current value" and `f` as "get the current value". The readable counterpart on a mutable LiveData is `setValue` and `getValue`. Until the names say what they do, anyone touching the paging logic has to work out each call again.

The fix is to call `setValue` and `getValue` directly at every site and leave the surrounding logic untouched. I also consider `postValue`, since it is the other writer the API offers. I reject it because every callback here runs after `observeOn(AndroidSchedulers.mainThread())`, so the write already happens on the main thread. `postValue` would also add a hop and could merge rapid updates, which would change when observers see `loading` flip back to false. `setValue` keeps the delivery immediate, as the current calls do.

Six entry writes happen before any Rx scheduling: `loading` set to true in the two first-page methods, and `footerProgressVisibility` in both branches of the load-more methods. They run on whatever thread calls the public method. `setValue` requires the main thread, so I need to check the callers, which are probably the scroll listener and the search-view query callbacks. If any of them can call from a background thread, that call site needs its own look rather than a quiet switch to `postValue` here.

The load-more paths have a subtlety I must keep. They read the current list, append the new page into that same instance, and set it again. Observers therefore receive the identical list object, now longer, as the existing comment says. Using `getValue` and `setValue` preserves that exactly. A null current value still falls back to the new page's data. An empty or null page still sets `isLastPage` to true without touching the list. In the first-page fetch and search, `isLastPage` is still derived from whether the returned data is null or empty. `isLastPage` starts out true, so nothing pages until a first fetch has returned data, and that remains unchanged.

Nothing else in this method set needs to change, but other places in the fragment or its view-model-like helpers may use the same short accessors. I should search for remaining `.q(` and `.f()` uses on LiveData there, so the fragment is consistent and not half converted. The related model classes elsewhere only expose `getData()` and friends and do not bear on this. I will double-check that the field types really are mutable LiveData, so `setValue` resolves.

A test should pin down the observable paging behaviour rather than the call names. A first fetch should emit `loading` true and then false and publish the first page. A following load-more should append to the same list and republish it. An empty page should set the last-page state so a further load-more does not issue a request. An error should clear `loading` and the footer flag without altering the list. Search should behave the same way, with the page number restarting at 1.